On the multiaspect hot stocks detail screen, moving between the DK stock list and the filtered stock list can leave an earlier request still in flight. Its late response can overwrite the list now on screen. A successful result with no data can also break the DK list. Only the request for the current mode should update the list, and an empty success should be handled without breaking.

The presenter keeps two subscriptions. pageRequest belongs to requestDkStocks and modelRequest to requestFilteredStocks. Each method cancels only its own subscription before starting a new one, so when the user switches modes, the other mode's request keeps running. When it finishes, it calls handleStocksResult and writes stale data into the view. The fix is to have each method cancel both subscriptions, since the two requests are mutually exclusive. Tracking a mode flag and checking it in onNext would also work, but it adds state, and cancelling matches the cancelRequest pattern the class already uses.

Separately, onNext in requestDkStocks treats isSuccess() as enough and passes result.data straight to handleStocksResult. A success with null data probably causes a crash. I'll require non-null data too. A result with null data then goes to the existing branch that runs when page == 1, and on later pages page is not incremented. A test should switch modes quickly and check that only the latest request updates the view. It should also check that a successful response with null data on the first page reaches the error branch.